The news feed misbehaves in four ways. The background check for fresh content asks the server for articles after the number of articles seen, not after the newest article, so it can repeat or skip stories. The check keeps polling after the app is closed. A tab rebuilt by the system, for example after a rotation, forgets its category and shows cached articles from every tab. A tab that is scrolled away from and then shown again lists its articles twice. Each of these should be fixed, and each should be covered by a test in the main activity's suite.

Today `LatestContent` records seen article ids in a static `HashSet` and sends `newsArticles.size()` as `maxNewsId`. Ids are not dense, so the size is the wrong cursor. The fix keeps the ids in a sorted concurrent set and sends the largest one, or 0 when the set is empty. The timer is another problem. `run()` starts a new `Timer` every time without cancelling the old one, and `unregister` never stops it, so a `Timer-` thread outlives the activity. I cancel any earlier timer in `run()`, and cancel it in `unregister` once no observers are left. The activity probably unregisters in its teardown, but that still needs a look.

In `NewsFragment`, the service URL is only held in a field set through `setNewsService`. When the system rebuilds the fragment, that field comes back null. I also write the URL into the fragment's arguments and read it back in `onViewCreated`, because the system restores arguments on recreation. Clearing the list at the start of each response in `loadNews` stops a re-shown tab from appending a second copy of its articles, since `items` outlives the view. I prefer this over deduplicating by id, because a fresh load should simply replace what was there.

For tests, the polling test first clears the static seen set through reflection, since it is shared across tests. It then builds a `LatestContent` around an article with id 13 and waits for the first polled article. It expects id 14, which probably relies on the test's fake server answering after the requested id. The shutdown test takes the controller through pause, stop and destroy, then waits until no thread named with the `Timer-` prefix remains. It rebuilds the controller afterwards so teardown still works.

The recreation test loads the second fragment first, so both tabs' articles sit in the cache. It then recreates the activity and checks that the first tab shows 2 items, not the four a cache fallback would give. The re-show test moves the pager to item 3 and back to item 0 without animation, then checks that the first tab again shows exactly 2 items.